The zip code in app.zip mixes two utility layers. It already uses Hutool types such as IORuntimeException and Resource, but for path, string, array and stream work it still calls our own helpers: ArrayHelper, FileHelper, StreamHelper, StringUtils and ZipHelper. That makes the package depend on two toolkits that do overlapping jobs, and the split is easy to get wrong. I want ZipWriter and its sibling compression classes to rely on Hutool alone. Zip output must stay the same: the same entry names, the same directory entries, and the same closing and exception behaviour.

ZipWriter currently uses several helpers. StringUtils normalizes entry paths, adds the trailing "/" that marks a directory entry, and checks for blank paths. FileHelper computes the sub-path relative to the zip root and opens the file input and output streams. ArrayHelper decides whether a directory listing is empty. StreamHelper copies, flushes and closes streams. The class already throws Hutool's IORuntimeException. Every one of these helper calls has a direct Hutool counterpart, so the swap is mechanical:
- FileUtil.normalize replaces StringUtils.normalize.
- StrUtil.addSuffixIfNot and StrUtil.isBlank replace the StringUtils suffix and blank checks.
- FileUtil.subPath, FileUtil.getInputStream and FileUtil.getOutputStream replace the FileHelper calls.
- ArrayUtil.isEmpty replaces ArrayHelper.isEmpty.
- IoUtil.copy, IoUtil.flush and IoUtil.close replace the StreamHelper calls.

I am not writing thin wrappers that keep the old names and delegate to Hutool. That would keep two vocabularies alive, which is the very thing I want to get rid of.

The risk is in behaviour that looks equivalent but may not be. First, normalization moves from a string helper to a file-path helper. I need to confirm that FileUtil.normalize handles backslashes, "." and ".." segments the way StringUtils.normalize did, because entry names inside the archive come straight from it. Second, in addEntry the null-source path appends "/" and only then checks for blank. I should check how StrUtil.addSuffixIfNot treats an empty or null path, so that an empty path is still skipped rather than written as a bare "/" entry. Third, listFiles can return null, and ArrayUtil.isEmpty has to treat null as empty. If it does, an unreadable or empty directory still gets its own entry.

The stream calls matter for exceptions and cleanup. writeEntry catches IOException around putNextEntry, the copy and closeEntry, and its finally block closes the input stream. IoUtil.close must tolerate a null input, because directory entries pass null. The comment in writeEntry's finally block promises that callers never close the stream themselves, so the input must still be closed when writing fails. IoUtil.copy and IoUtil.flush may throw IORuntimeException directly instead of IOException. That still matches what the method declares, but it bypasses the catch block. createZipOutput now gets its stream from FileUtil.getOutputStream. I should check whether that creates missing parent directories in the same way FileHelper.openOutputStream did.

The same replacement has to happen in ZipReader, CopyFileVisitor, ZlibStream and GzipStream:
- ZipHelper.openZipFile becomes ZipUtil.toZipFile, and ZipHelper.getStream becomes ZipUtil.getStream.
- FileHelper.resolve becomes FileUtil.file. The existing checkInside guard sits on its result, so it must resolve paths the same way.
- FileHelper.writeFromStream becomes FileUtil.writeFromStream.
- The StreamHelper calls become IoUtil.

Once nothing references the old helpers, they may be removable, but that needs a look across the rest of the project first.

A test should round-trip a nested directory through ZipWriter and ZipReader. It should include an empty subdirectory and assert that each entry name uses forward slashes and that directory entries end in "/". It should also check that adding an empty path writes no entry, that a failed write still closes the caller's input stream, and that creating a zip in a not-yet-existing directory behaves as before.